The lambda classes, including BigTwoLinesBottomConstraint, extend a local LambdaBase. They check their parameters through helpers whose names don't say what they do: Intrinsics.h, Checks, RuntimeChecks. Readers can't tell at a glance what these calls do, and the classes don't line up with Kotlin's own runtime types. They should use Kotlin's standard Lambda base and its standard null-check call.

BigTwoLinesBottomConstraint extends LambdaBase and implements Function1. In invoke it casts the argument to ConstraintScope and calls Intrinsics.h on both the scope and the stored anchor. It then links the scope's start to the anchor's end with no margin and centers it vertically. Intrinsics.h is plainly a not-null parameter check, given the "$this$constrainAs" and "other" strings it takes. Elsewhere the same check appears as Checks.checkNotNullParameter, Checks.requireNonNullParam and RuntimeChecks.requireParam. I want one name for it, so I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I'm also importing kotlin.jvm.internal.Lambda and extending it in place of LambdaBase.

I'm not adding a fresh wrapper, because that would just add another alias. Behavior should stay the same: each check gets the same value and message string, and the linking logic is untouched. The sibling lambdas need the same edit, including BigTwoLinesTopConstraint, the Json config objects, DispatchAction, SemanticsAction and the others. I still need to check that each constructor's arity argument matches what Lambda expects. It's probably safe to drop LambdaBase only once nothing else uses it. A test should check that a null scope makes invoke throw with the same parameter name in the message, and that a valid scope gets the same links as before.